On the custom tags screen, picking tags in one row and then unchecking one in another row leaves the wrong tags selected. The unchecked tag still gets copied. After scrolling a row away and back, its count reads "0 of 3" while old picks are still remembered. Copy also misbehaves on devices with no mobile radio, whether Wi‑Fi is on or off, and adding a favourite can leave the favourites database open. Each row should keep exactly what its chips show.

The selection state behind the custom rows probably does not belong to a single row. When rows 0 and 1 each pick their first chip, and row 0 then checks and unchecks its second chip and checks its third, the copied text should be "#a0 #c0". An unchecked tag seems to stay in the selection, most likely because removal works on a shared or index-confused list rather than on that row's own picks. Recycling shows the same weakness: a rebound row displays "0 of 3" but keeps old picks, so the picks have to be cleared when the count is. Copy probably asks the ConnectivityManager for the mobile NetworkInfo and uses it without a null check. On a Wi‑Fi-only device that info is null, so both the connected and disconnected paths must cope. The favourites insert probably opens a helper or database and never closes it.

I'd rather fix the per-row state in the adapter than patch the copy string afterwards, because count, chips and clipboard must all agree. The category, all-tags and favourites lists likely share the pattern, and favourites also have tags common to several rows ("#love"), so those need the same fix. The tests should pin down the exact clipboard text after the check/uncheck sequence, "0 of 3" followed by only the new pick after scrolling to the end, copy working with no mobile info in both Wi‑Fi states, and zero open handles on FavouriteDatabase.db after adding a favourite.